Phone-number validation in the login screens currently relies on date-utility classes, and not always the same one: one screen uses `DateUtil.isMobileNumber`, another uses `DateUtil.isPhone`. The login flows should share a single, clearly named phone check. That way validation behaves consistently across screens and the helpers live where a reader would expect them.

`LoginViewNew` checks the phone number in two places: the field check and the check before sending. Both call `isMobileNumber` on a `DateUtil` class imported from `d.d.e.n`. A phone validator living in a date utility is misleading. `LoginView` does the same job with a different `DateUtil.isPhone`, so the two screens may accept different numbers. Other screens also reach into assorted `DateUtil` classes for date formatting, display metrics and cached-object loading. The sensible fix is to gather these general helpers into `app.util2.CommonUtils`, with cached-object loading going to `app.util.SpUtils`, and point callers there, rather than keep two phone validators or pick one of the `DateUtil` copies as canonical.

Here I swap the import for `CommonUtils` and call `CommonUtils.isPhoneNumber` at both sites. The empty checks and toasts stay as they are. `LoginView` and the other screens move their calls at the same time. A test should pin down what `isPhoneNumber` accepts and rejects. Valid numbers, short input, non-digits and leading or trailing spaces are the cases to cover, so both login screens agree with each other and with the old behaviour.